The item binding classes match incoming variables and send property-change notifications using bare integer ids (20 for the click listener, 26 for the view model). Those numbers are positional and change when the set of bindable names changes, so variables can quietly stop binding. The bindings should refer to the ids by name, so they keep working as the variable set grows.

Right now ItemDetailBindingImpl's setVariable compares the incoming id against the literals 20 and 26. It routes the first to setOnItemClickListener and the second to setViewModel with an ItemInfo. The two setters then call notifyPropertyChanged(20) and notifyPropertyChanged(26). Those numbers only mean anything because they probably match the project's generated BR table at one point in time. BR ids are assigned by name order, so adding or renaming any bindable variable can shift them. When that happens, setVariable returns false for a real variable, or a change notification goes to the wrong property, and nothing fails at compile time.

I'll import com.bravilin.pocketstoragecloset.BR and use BR.onItemClickListener and BR.viewModel in every comparison and notification. I won't put local constants in each class, because that just copies the same fragile numbers. The same edit is needed in the sibling bindings for Page2, the closet, home manage, match item, tab and search items. Their comments that mention "id 20" and "id 26" should name the BR fields too. Dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.viewModel when the view model is set.